The confirm dialog tints the affirm button's compound drawables through `phb.f`, a helper in the `unnamed` package whose name gives no hint of what it does. Readers have to dig into it to learn that the call is a drawable tint. The dialog should call the standard AndroidX API directly so the intent is obvious, with the accent tint left exactly as it is.

Today, when the theme palette is applied, the dialog sets the title, description and affirm text colors. It then passes the affirm `TextView` and a `ColorStateList` built from `getAccentArgb()` into `phb.f`. Going by the arguments, that helper probably sets the compound drawable tint list. I'll confirm that in `phb` before replacing it. `TextViewCompat.setCompoundDrawableTintList` from androidx.core takes the same two arguments and handles API-level differences itself. So the call site keeps its shape and only the helper changes. The only thing in this file that depends on `unnamed.phb` is this call, so its import can go and `TextViewCompat` gets imported instead.

The same cleanup is happening next to this dialog. `DialogConfirmBinding` now implements `ViewBinding` in place of `u4c`. `BaseBindingDialog` and other callers of `phb` still need a look for the same swap. A check should pin down that once the palette is applied, `tvAffirm`'s compound drawable tint list holds the accent color. It should also confirm the affirm click listener still reaches `onAffirmClicked`.